The institution detail screen does not build. Its activity refers to library types, annotations and methods by short, unclear names such as `a_2`, `r_2`, `b_2`, `d_2`, `g_2`, `.a()`, `.c()` and `.j()`. These do not match the public APIs of the Kotlin runtime, RxJava, AndroidX fragments or the JetBrains annotations that the project compiles against.

The activity should use the real APIs and behave as intended:
- read the `nid` route parameter lazily,
- load details for logged-in users who already unlocked the institution,
- otherwise show the locked fragment and switch to the unlocked one on demand,
- open the organization web page from the menu icon.

Right now `InstitutionDetailActivity` cannot compile. Its field types and annotations are written against names that do not resolve to anything the project depends on. `io.reactivex.c.b_2` is used for the disposable container, `r_2` for the lazy delegate, `org.jetbrains.a.d_2` as the non-null annotation, and `aj`/`a_2` as the base and interface of the lambda that supplies the `nid` extra. The fragment transactions are chained through `getSupportFragmentManager().a()` and then `.a(...)`, `.c(...)`, `.b(...)` and `.j()`. The Rx subscription uses `compositeDisposable.a(...)` with an `io.reactivex.f.g_2` callback. The logic itself is coherent; only the vocabulary is wrong. So the job is to map each name onto the real API without changing behaviour.

Most mappings follow from how each call is used. The container built in the constructor and passed subscriptions is a `CompositeDisposable`, and adding to it is `add`. The callback with an `accept` method is a `Consumer`. `LazyKt.lazy` returns a `Lazy`, so the delegate field is `Lazy`, and `getOrganizationId` reads it through `getValue()`. The delegated-property array becomes `KProperty[]`, built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. This is the same pattern the other views in the module are moving to, such as the chart and tick card. The companion's synthetic constructor takes a `DefaultConstructorMarker`. The annotation on non-null members and parameters is `org.jetbrains.annotations.NotNull`.

For the transactions, the call that opens one is `beginTransaction`. In each call, the three-argument form with a container id, fragment and tag is `add`. Show and hide map to the unlocked and locked fragments in `showUnlockPage`. For the terminal call I use `commitAllowingStateLoss` rather than `commit`. The unlocked fragment can be attached from the network callback, after the activity may already have saved state, and a plain `commit` would throw there. The menu icon's click calls the router with a URL and the activity. I intend to use `UrlRouter.openUrlInContext` but still need to confirm that signature on the router class.

`NidSupplier` needs the most care. It currently carries a bridge method `a()` that forwards to a typed `invoke()`. Once it extends `Lambda` and implements the raw `Function0`, the only method the interface requires is `invoke()`. I make that the override and keep the covariant `String` return, so the bridge goes away. The `super(0)` arity call stays. The raw `Function0` is deliberate: the sibling chart view uses the same raw form. Introducing generics here would add noise without changing anything at runtime.

Imports need a look. The header already brings in `Intrinsics`, `Lambda` and `PropertyReference1Impl`, and I swap the odd `a_2` import for `Function0`. I still have to check that `Lazy`, `KProperty`, `Reflection`, `LazyKt` and `DefaultConstructorMarker` are imported, or add them.

Neighbouring files in the same module get the same treatment, so the names should stay consistent across them. A test should pin down the following:
- `getOrganizationId` returns the `nid` intent extra and evaluates the supplier lazily.
- For a logged-in user whose unlock preference is set, the detail request is added to `compositeDisposable` and the unlocked fragment is added under the tag `unlockFragment`.
- Otherwise the locked fragment is added under `lockedFragment` and shown.
- `showUnlockPage` stores the preference, adds and shows the unlocked fragment, and hides the locked one.
- An unset `lockedFragment` or `unlockedFragment` still fails through `throwUninitializedPropertyAccessException`.